Java version detection misreads modern version strings. On a JVM reporting "11.0.2" or "17", the code does not recognise Java 17 or later, and on "1.8.0_372" the update number comes out wrong. Separately, formatting and parsing byte sizes with ByteNumberConverter from several threads at once can give garbled text, wrong values or exceptions. Both problems affect real deployments on current JVMs and in server code. I want tests that pin down correct version reading for old and new string formats, and correct byte-size formatting and parsing under concurrent use.

JavaVersion works everything out once, in its static initializer, from the java.version property. It removes dots and underscores and reads the digits as one number. More than four digits means the last two are the update; exactly four means the last one is. That works for "1.6.0_20" (160 and 20). But "1.8.0_372" becomes 180372, which it splits into 1803 and 72. Strings from release 9 on, such as "11.0.2" or "17", give 110 or 17, so isJava17orLater comes out false on exactly the JVMs where it should be true. The fix in JavaVersion maps a leading major number above the 1.x range and takes everything after the third digit as the subversion. Here I need a test that can drive it.

Because the values are computed at class load, setting java.version and then calling the static methods does nothing in a JVM that has already loaded the class. Starting a separate JVM for each case is possible, but slow. Instead I load JavaVersion again through a fresh URLClassLoader. Its only URL is the code source of the class, and it has no parent, so it really does define a new copy. I set java.version just before the load and restore the original value in a finally block, so later tests still see the real property. The loader probably also has to find StringTool at that same location. That should hold if both sit in the same build output, but it is worth checking. I read isJava17orLater and getJavaSubversion by reflection and join them into one string, which keeps the assertions short. The cases cover the old format with two digits ("1.6.0_20" gives false and 20), a three-digit update ("1.8.0_372" gives true and 372), a new-style string ("11.0.2" gives true and 2), and a bare major number ("17" gives true and 0), which has no dots at all.

ByteNumberConverter keeps one static DecimalFormat, and DecimalFormat is not thread-safe. The fix makes toString(long, boolean, boolean) synchronized and wraps the parse in a lock on the class, so both paths hold the same monitor. A ThreadLocal formatter would also work. One class lock is simpler, though, and these calls are cheap.

For the concurrency test I start four threads, each with its own byte count. Each thread compares its formatting and parsing against text computed up front on a single thread, for up to 20000 rounds. Any mismatch, and any RuntimeException such as a NumberFormatException from a corrupted parse, goes into a synchronized list. The loops stop early once the list is not empty, and after the joins the test asserts that the list is empty. This cannot prove there is no race, but without the locking it should fail reliably.

Because the threaded test parses text that uses grouping, I also add a plain assertion that "1,234.5 KB" read by the (String, boolean) constructor gives 1264128 bytes. That fixes the expected result without any threads involved.